The generated data binding classes for the chat room screens, such as FragmentChatRoomNewBinding, refer to names that the real toolchain does not provide. They read the shared mapper through androidx.databinding.f_2.a and point at layouts through a zalroria.ikara.ikarasdk.LayoutRes class. The wanted outcome is that these bindings resolve against the standard data binding utility and the app's normal generated resource class, so they compile and inflate the right layout. The sibling binding classes for the chat room, gift item and lucky gift screens should be brought in line the same way, so the whole SDK builds consistently.

FragmentChatRoomNewBinding has three kinds of static entry points. Each public inflate or bind overload first reads a DataBinderMapperImpl from androidx.databinding.f_2.a into a local that is never used. It then forwards to an overload that takes a component. That overload calls ViewDataBinding.inflateInternal or ViewDataBinding.bind with LayoutRes.fragment_chat_room_new. The cast to FragmentChatRoomNewBinding depends on that layout id mapping to this binding.

The problem is naming. It is unclear what f_2 and LayoutRes are meant to be. In the standard toolchain the mapper is read from DataBindingUtil.sMapper, and layout ids live under R.layout. I will point the mapper read at androidx.databinding.DataBindingUtil.sMapper. I will change the import to zalroria.ikara.ikarasdk.R and use R.layout.fragment_chat_room_new everywhere the layout is named. The values stay the same and only the references change. The overload structure, the null-component forwarding and the casts are left alone.

I could drop the unused mapper locals altogether. The sibling classes do the same read, and one of them has a comment saying that reading the mapper makes sure DataBindingUtil is initialised. So I keep the read and only fix where it comes from. Keeping LayoutRes as a wrapper around R is another option, but then the bindings would depend on a class that still needs checking and that nothing else in the data binding toolchain expects.

The same substitution is needed in the other binding classes. In ChatRoomFragmentBinding the f_2 import also becomes a DataBindingUtil import. LuckyGiftItemBinding uses fully qualified names. GiftItemBinding reads DataBindingUtil.a, which becomes sMapper. Other files probably use LayoutRes or f_2 too and need a search. Once nothing refers to them, whether those classes can be removed still needs a look. A test should inflate fragment_chat_room_new through each public overload and get back a FragmentChatRoomNewBinding without a ClassCastException. It should also check that bind on an already inflated view from that layout returns the same type.